The invoke adapters that forward reflected arguments to the preserved `reportResultRequest` body pass several slots through a one-letter `Conversions` helper whose purpose is unclear to readers. We want these generic argument casts spelled with the descriptive helper so all adapters read consistently.

Today `invoke` casts `thisObj` to `SearchReportHelper` and calls the kept body. Slots 0 and 2 go through `Conversions.d`, slot 1 through `Conversions.intValue`, slot 3 through a plain `as Int?`, and slot 4 through `as ReportPageParamBean?`. Judging by the other slots, `d` is probably the untyped, generic cast for parameters that need no numeric unboxing. Its name says nothing, and the same pattern repeats across the `SearchReportHelper`, `GCReportManager` and `MallAssemblyHelper` adapters. So I am switching every such slot to `Conversions.cast` and leaving the primitive and nullable-typed slots exactly as they are.

A narrower rename inside `Conversions` alone won't do, because every call site spells the old name. Before dropping `d` I still need to check for any remaining callers. Whether `cast` treats null and mismatched types the same way `d` did also needs a look. A test should invoke this adapter with a representative argument array and assert that slots 0 and 2 reach the body unchanged, including null if the parameters allow it. It should also check that slot 1's int conversion and slot 4's bean cast behave as before.